The notification helper shows profile-completion reminders, but its code is hard to maintain and the result is incomplete. On Android O and later, the expanded notification's big-text style gets an empty body, so expanding it shows no message. The pre-O builder and the shared BigTextStyle are set up through calls whose names are unclear and do not read as the NotificationCompat API. Both notification paths should use the standard API clearly. The expanded view should show the reminder text. Pre-O notifications should get maximum priority and public lock-screen visibility.

The helper has two methods that build the same kind of notification. The first maps reg_step to a localised message for "ta", "te" or English. The second takes the message directly. Each builds a style object, a TaskStackBuilder-backed pending intent, and then a notification. On O and later it goes through a channel builder that calls createBigTextStyle(appName, "", ""). Before O it uses NotificationCompat.Builder with a chain of calls named C, k, A, m, o, s, v, p and a closing b(). The style itself comes from NotificationCompat.c_2() and is configured with r, s and q. Those names are unclear to anyone reading the code. I can only work out what they mean from the arguments they take.

Reading the arguments, the mapping seems fairly plain. C takes the small icon, k(true) is auto-cancel, m takes a colour, o the pending intent, v and p the group and content text, and b() builds. On the style, r takes the app name as the big title, s the "Go To" summary, and q the message as big text. The two interesting ones are A(2) and s(NotificationCompat.PRIORITY_HIGH). In NotificationCompat, 2 is PRIORITY_MAX. PRIORITY_HIGH is 1, which equals VISIBILITY_PUBLIC. So the builder probably received max priority through A. The constant passed to s probably landed in the visibility slot, even though it reads as a priority. I will write these out as setPriority(NotificationCompat.PRIORITY_MAX) and setVisibility(NotificationCompat.VISIBILITY_PUBLIC). That states the intent honestly rather than keeping a misleading PRIORITY_HIGH. I will also update the comment so it says "the priority" decides prominence.

The visible bug is on the O path. The third argument to createBigTextStyle is empty in both methods, and that argument is probably the big-text body. So the expanded notification shows the app name and nothing else, even though the collapsed content text holds lastPrpofilePer. Passing lastPrpofilePer there brings the expanded view in line with the collapsed one and with the pre-O style. I still need to check createBigTextStyle's signature to confirm the parameter order. Its body is not shown here and needs a look.

I considered adding a small shared builder so both methods stop duplicating the pre-O chain. I am not doing that now. The two methods differ slightly: one appends + "" to lastPrpofilePer for setGroup and setContentText, the other passes it directly. Merging them would widen the change beyond making the existing behaviour readable and correct. The mechanical renaming keeps every argument and its order intact, so review only has to check the name mapping.

For edge cases, the message can be empty, for example when no language branch sets it. In that case the big text, content text and group key are all empty, and that happens on both paths alike. The group key is the message itself, so notifications with identical text share a group. That is unchanged. The id from System.currentTimeMillis().toInt() is also unchanged.

A test, ideally Robolectric across SDK levels on both sides of O, should post through each method and inspect the notification. It should check that the big-text extra equals the message on both API paths. It should also check the big title is appName and the summary is "Go To", with auto-cancel set and the colour #FF5769 applied. Pre-O, it should check priority is PRIORITY_MAX and visibility is VISIBILITY_PUBLIC, so a later refactor cannot quietly swap those two again.